The clipboard copy and paste code in UIModel_Impl goes through throwaway local byte-array variables that exist only to be assigned once and then handed on. This adds noise to the copy and paste paths. The cleanup should keep clipboard behaviour exactly as it is today.

In the copy path, the node data is written to copiedNodeStream, the stream is closed, its bytes go into a local buffer, and that buffer is assigned to cdi.data. In the paste path, cdi.data is cast to byte[] into a local buffer and only then wrapped in a ByteArrayInputStream. Each local is used exactly once, so I'll inline it: assign copiedNodeStream.toByteArray() straight to cdi.data, and pass the cast expression straight to the ByteArrayInputStream constructor.

The order stays the same. The stream is still written and closed before its bytes are taken, and the cast still runs before the stream is built. A cdi.data that is not a byte[] fails the same way as before. Neither local is referenced again later in the lines I can see, but I'll check the rest of each method for any other use of "buffer" before removing them. No test should need to change; an existing copy-then-paste round trip should keep passing unchanged.